The drag detector reaches its owning components through a field on the attacher named `r`, which says nothing about what it holds. Reading the drag and fling paths requires guessing. The field should have a descriptive name, with drag and fling behaviour left exactly as it is.

During a drag that is not part of an active pinch, DragDetector casts `attacher.r` to AppComponents and posts the translation to `supportMatrix`. When a touch ends and either velocity component reaches `minimumFlingVelocity`, it casts the same field again, builds a FlingRunnable, and stores it in `appComponents.flingRunnable`. The attacher is probably the `multiRoleAdapter` that AppComponents passes to the DragDetector constructor. Its field holds the AppComponents instance, but `r` does not say so. The same adapter's `o` method is being renamed to `zoomBy` in ZoomAnimator, so this is part of a wider clean-up.

I am renaming the field to `target` on the adapter rather than adding a getter. A getter would leave the short name in place and add a layer for no gain. The casts stay as they are, so runtime behaviour does not change. Every other reader of the field still needs a look, or the build will break. A test should check two things: a drag without a pinch translates the matrix by dx and dy, and a fast release assigns a new FlingRunnable to the components.